Callers of the fascia config repository still read the store name and channel name through Java-style getStoreName() and getChannelName() calls. We want them to use plain Kotlin property access instead, so the call sites read naturally and match the repository's property-based API. Behaviour must stay the same.

In DefaultAppConfigDataSource, both the app-configuration fetch and the latest-version check read the store name with getStoreName()!! and the channel name with getChannelName() inside withContext(Dispatchers.IO). The repository is probably being reshaped to expose storeName and channelName as properties, so these getter calls need to move to property access. The same switch is needed in the countries, store locator and wishlist data sources, and probably in other callers. I keep the !! on storeName so a null still throws inside the try, and the catch still turns it into Result.Error, as the existing comment says. I also keep reading both values on every call rather than caching them.

This is a rename at the call sites only, so nothing else changes. The repository itself and any test fakes or mocks that stub getStoreName()/getChannelName() still need a look. A test should confirm that a null store name still yields Result.Error and that both values are passed to the service.